Drawer and radio code still casts list elements and API results to their own types, as if the library returned raw types. These casts are now redundant. They add noise and need extra imports. The code should read cleanly with no change in behaviour.

In BaseFckDrawerActivity, the radio availability callback takes the first element of radioContainer.getRadioDatas() and casts it to RadioData before calling isActive(). That cast, and the RadioData import, only make sense if the list is untyped. Judging by the sibling call sites, the API now gives back typed collections, so the element is already a RadioData. RadioActivity has the same pattern. So does NewsListAdapter with NewsModelImage, and FckListenerService casts blockingGet() results to String and SingleNewsContainer. I'll drop the cast, and also the import, which becomes unused. I could suppress warnings or keep the casts, but removing them is cleaner and lets the compiler check the types.

The null and empty guards on the container and on its first element stay exactly as they are, so the isRadioAvailable logic is unchanged. Compiling is the main check. A test could probably confirm that an active first RadioData sets app.isRadioAvailable true and an inactive one sets it false.